The home screen never shows a "continue watching" row. When a signed-in user starts an episode and leaves the player, the home should lead with a continue-watching section for that title, labelled with its season and episode. Tapping that card should open the player on the same episode and carry on from where the user stopped, not from the start. Today the home's slot for this row and the row header's "all" action are not wired up. Reaching them fails instead of drawing anything. That makes the home unusable for anyone who has watched something partway.

In `ScreenContentLambda`, case 6 is the home's slot above the section blocks, and today it just throws "waits for its classes". The body that belongs there is commented out. It still calls `HomeSectionsKt.HomeSection` with the state's `header` and checks `catalogHome.entries`. Likewise, case 24 in `ContentBlocks` throws, and its kept body still builds a `ClickActionLambda(29)` for the header's "all" action. So once a user has progress, the home cannot draw the continue-watching row.

The commented body is close to right but is aimed at the wrong things. What I want here is `HomeSectionsKt.ContinueWatchingRow`, fed from `HomeUiState.continueWatching`. The top-padding check should test `catalogHome.blocks` rather than `entries`, keeping the existing rule: padding is 0 when both the list and the blocks are empty, and 12 otherwise. For case 24, `DefaultAction` already covers kind 29 as a lambda that does nothing, because `PaymentUrlHandler`'s default onDismiss uses it. The header's "all" can share that kind, so I import `app.actions.DefaultAction` and note the second use in its doc comment. That is better than keeping a second do-nothing class for the same kind.

The row itself also needs fixing. `HomeSections` currently hands `MediaSectionContent` to `o6_2.b` as the whole lazy-row content. The row should instead emit one item per progress entry, so I wrap it in a content lambda that calls `q(list.size(), …)` on the scope. `MediaSectionContent` then serves as the per-item content. Handing it straight over probably only ever suited a row where that class built the whole row. I keep the memoisation keyed on `list`, `titlesById`, `itemWidth` and `onItem` as it is.

Edge cases the test has to respect come next. Pressing play on an episode while signed out should lead to sign-in, so the test presses play, fills in the username and password, signs in, and plays the same episode again. Progress only exists once the player has run long enough to report it, so I advance the main looper by 70 seconds. Getting back to the home can take more than one back press, so the test presses back up to three times until "Latest movies" appears. That needs the activity kept in a field, not just the `ScreenHost`. Finding the episode's play button means waiting, for up to ten idle rounds, until the episode text shows. Then the test climbs to the enclosing "Card" and clicks its play child.

The test should pin down three things. The home shows the continue-watching header and the "season 1 • episode 1" label. Clicking that label's parent resumes "S01 E01". The resumed position is one minute and something out of 25:00, which the pattern `01:[01]\d / 25:00` checks. That proves it did not start from zero. I also update the class's doc comment to name continue watching.